In our Robolectric test support, images added to the fake media store get content URIs whose ids restart at 1 in every test. The image loader's cache lives longer than a single test. So a later test can be handed a bitmap cached for an earlier test's image that happened to share the same URI, even if its size differs. Tests that check what the loader shows can then pass or fail depending on test order. Each added image should get a URI no earlier test has used, while queries still list images in ascending or descending id order.

Today the fake MediaProvider keeps its images in a plain list. addImage appends the PNG file and builds the URI from the list size, so ids are just positions starting at 1. query walks the list and, when the order string ends in "DESC", counts the ids down from the size instead of up. openFile subtracts one from the last path segment to index the list. The provider is probably rebuilt for each test, so the list starts empty each time and the first image is always id 1. The image loader's cache is not rebuilt. If one test puts a 40×30 image at id 1 and a later test puts a 20×20 image at id 1, the loader can answer from the cache with the wrong bitmap. The new activity tests for managing and picking photos depend on the loader showing the right image, so this would make them flaky.

My fix is a static counter in TestSupport that keeps rising for the whole JVM. The provider stores files in a TreeMap keyed by that id. Once ids no longer start at 1 or run without gaps, I can't get them from positions anymore. A sorted map gives me ascending order through keySet and descending order through descendingKeySet, so query can simply walk the right key set. openFile looks the id up directly and no longer subtracts one. I thought about clearing the loader's cache between tests. But that means reaching into the loader's internals, and any cache state I forget to clear would still leak. Unique ids avoid the problem entirely.

The DESC case still has to return newest first, because the picker test expects the third added image to come before the first. A test should check that URIs added in separate tests never repeat. It should also check that query order follows the order the images were added, in both directions.